When the server refuses a post's page, tapping the collect box on the post screen does not work: the collect or uncollect request is never sent. Users should still be able to collect or uncollect such a post from its collect box.

In the collect click handler of WebTitleStyleAty, the code picks "cancel_collect" when the post is already favorited, then calls ActionLogHelper.buildClickLog with pageInfo, building an AreaInfo and an ItemInfo from pageInfo.getReq_id(). Only after that does it send ApiRequests.optPostLike. When the server refuses the post page, pageInfo is probably never filled in and stays null. The getReq_id() call then throws, and optPostLike never runs. The click log is analytics only, so collecting should not depend on it.

I will wrap the click-log call in a null check on pageInfo. When pageInfo is null the log is skipped, and optPostLike still fires. I could build the log with a null req_id instead. But that would still hand a null pageInfo to buildClickLog, and I would have to check whether that is allowed, so skipping the log is cleaner. Other places that use pageInfo probably need the same look. A test should open a refused post (id 9999), wait for the post page request, click check_collect, and check that optPostLike reaches the server.